Two things go wrong in the calculation task bill plugin. First, generating the update application for a task with no cost type selected crashes with a null error. The user should instead get the existing "cost type is empty" tip. Second, the duplicate-record check by start time leaves out records whose start time falls on the very last millisecond of the same second. It should treat the whole second as the match window.

In the update-application handler, I read `costtype` from the model, cast it to DynamicObject and call getLong("id") on it straight away. If the field is unset, that call throws before the `CadEmptyUtils.isEmpty(costType)` check can show "生成更新申请单失败，成本类型为空。". I'll keep the value in a local first and fall back to 0L when it is null. I assume isEmpty treats 0L as empty, since the existing check already depends on that for unsaved references, but I should confirm it. Then a missing cost type ends at the same tip as an empty id, and I don't need a second, separate message.

In the start-time check, the window runs from getMinMSDate to getMaxMSDate with `<` on the upper bound. The comment says the max is the .999 millisecond of the second, so `<` drops a record stamped exactly at .999. I'll change the bound to `<=` and correct the comment to say "up to and including". I won't push the max to the next second with `<`, because that would mean changing helpers that other code may also call. Tests should cover a task with a null cost type, which must show the tip and not throw, and a record at 10:15:30.999, which must now be matched while the current task id stays excluded.